The download service's binder stub no longer matches the interfaces it sits between. The controller interface now names its whole-task delete differently, and the AIDL task object exposes its callbacks under different accessor names and, for three of them, different AIDL types. Because of this, the service side cannot rebuild a local download task from an incoming remote task, and a remote `deleteTask` does not reach the controller's whole-task removal. I want the stub brought in line, with the same behaviour as before: each callback that is present is wrapped, and each one that is absent stays null.

The stub has two jobs that matter here. `deleteTask(taskId)` reads the current controller and returns early if there is none. Otherwise it calls `deleteChunks` on that controller. The rebuild path takes the incoming task and copies its `DownloadInfo` into a fresh `DownloadTask`. It then pulls each optional AIDL callback off the task and wraps it in the matching remote wrapper, leaving null where the callback is absent. It dispatches listeners for the three executor types, and finally loops over indices to wrap any complete handlers.

`DownloadController2` no longer offers `deleteChunks` as the whole-task removal. The message handler now overrides `removeTaskData`, both for its local fallback engine and for its remote path. Its comment says the remote path removes the whole task through `deleteTask`. The stub is the receiving end of that call, so it has to call `removeTaskData`. Otherwise the two ends of the same operation disagree, and the stub stops compiling against the interface.

On the task side, the accessors are now `getChunkCalculator`, `getChecker`, `getConfig`, `getScheduler`, `getRangeCallback`, `getSpeedCalculator`, `getStatusHolder` and `getThreadPool`, and the count is `getInterceptorCount`. Most of them still return the types the stub already holds: `ChunkCountCalculator`, `IDownloadInterceptor`, `DownloadMonitorAidl`, `FileProviderCallback` and `NotificationClickCallback`. Three do not. The scheduler slot returns `ListenerAidl` where the code expected `DownloadFilter`. The range slot returns `RangeAidl` where it expected `DownloadRange`. The thread-pool slot returns `IRetryDelayCalculator` where it expected `SpeedLimiter`. So the local variable types and imports change with the calls, and the three unused imports go. I could add adapters that present the new AIDL types as the old ones, but that adds a layer only to keep stale names alive. Retyping the locals is the direct fix.

I keep the slot pairings exactly as they are. The error callback still feeds `networkClient`, the monitor still feeds `errorCallback`, and the file provider callback still feeds `speedCalculator`. These pairings look crossed, and the meaning behind them is unclear, but changing them is a separate question. Every field keeps its null guard, so an absent callback still produces a null slot and no wrapper. What I still need to confirm is that `RemoteFilterWrapper`, `RemoteRangeWrapper` and `RemoteSpeedWrapper` accept `ListenerAidl`, `RangeAidl` and `IRetryDelayCalculator`. If their constructors still take the old types, they have to change alongside this.

The loop bound needs care. It becomes `getInterceptorCount()`, but the body still calls `getCompleteHandler(i)`. I need to check on the task type that this count really describes the complete-handler list. If it counts something else, the loop either skips handlers or indexes past the end. The existing null check on each handler covers only sparse entries, not a wrong bound.

A test should pin down four things. First, `deleteTask` with a bound controller calls `removeTaskData` with the same id, and with no controller it does nothing. Second, a remote task with every callback set rebuilds into a `DownloadTask` whose fields each hold the wrapper for the callback from the documented accessor. Third, a task with every callback null rebuilds with every field null. Fourth, a task carrying several complete handlers, some null, yields one wrapper per non-null handler across the whole count.